The floating button can only be dragged up and down: whatever the finger does, it stays pinned to the left edge. Users should be able to drag it sideways too. On release it should still settle against the nearer screen edge, left or right. A drag must not count as a tap, so a tap still fires exactly once.

In MoveScaleRotateView, updateViewPosition always sets wmParams.x to 0, and a comment says only vertical dragging is allowed. Only wmParams.y follows the finger: y minus mTouchStartY minus screenHeight/25. The existing test worked around this. It wrote params.x near the right edge by hand through updateViewLayout and then checked that release snapped it to screenWidth - 48. So the snap-on-release logic probably already handles both sides. It just never gets a real horizontal drag to work on. The fix is to compute x the same way as y, as x minus mTouchStartX, and to drop the pinning comment. I don't need a second snapping path.

The test should perform real drags instead of faking the layout. A helper presses at (20, 20), moves to the target and idles the main looper so the window is laid out where it was dragged. Then it lifts the finger. Dragging towards the right must change y and snap x to screenWidth - 48. Dragging back to the left must snap x to 0. The tap counter must still read 1 after both drags, so movement is never mistaken for a click.